The payment page host is fixed in code, picked only from the build environment. Other backend, feed and movie API addresses are being made configurable so a build or test run can target another server; the payment host should be overridable the same way.

Right now `Config.HOST` is a static final that is chosen purely by the `env` ternary. `PAYMENT_URL` is built from it as "https://" plus the host plus "/eng/process". `RETURN_URL` hangs off `ServiceConfiguration.SERVICE_ENDPOINT`, which already reads a system property. So nothing but the payment host stays pinned. I am following the same pattern the other classes use: `System.getProperty` with the current expression as the fallback. That keeps the default exactly what it computes today. The mapping of PRODUCTION to the sandbox host looks questionable, but it deserves its own look rather than being folded in here.

Edge cases matter. The value is a bare host, since the scheme and path are added around it. Because the field is static final, the property has to be set before `Config` is first loaded. An empty property still wins over the default and would give a broken URL. A test should set the property before the class loads, then check that `PAYMENT_URL` becomes that host with "/eng/process". Without the property, the URL should be unchanged.